In the vertical list's CMS and author rows, a custom title font given to one row stays on a recycled row that should use the layout's normal font. Each row should show only its own title font, so that scrolling never shows titles in the wrong font.

CmsBigProvider.convert rebuilds the binding from the recycled itemView on every call. It sets the title text and probably applies a custom typeface to textTitle further down, only under some condition. Rows that don't meet that condition never touch the typeface. So a recycled view keeps whatever font the last row gave it. The same pattern appears in CmsSingleProvider, CmsMultipleProvider, CmsNoneProvider, CmsRectangSingleProvider, CmsZhengQingSingleProvider and BigAuthorProvider, and all of them need the same fix.

Resetting to Typeface.DEFAULT would drop any font or style the layout itself sets. Instead, I read textTitle's typeface on the first bind of each provider instance and restore it at the top of every convert, before any styling runs. A null typeface is fine, because setTypeface(null) gives the default. One caveat: if a provider's first bind happened on a view that was already styled, it would save the wrong font. That probably can't happen, but it needs a look. A test should bind a custom-font row and then a plain row into the same view, and check that the title's typeface equals the layout's own.